Across the app, screens create throwaway local variables that hold a value only to pass it straight into the next call. Examples are the notification screen's banner setup, toast messages, and remote-config defaults. This adds noise without meaning. The code should read more directly, with behaviour unchanged.

In displayBanner on NotificationActivity, a mutable bannerId is declared at the top of the function. It is assigned only deep inside the nested checks on remote config, banner_notification_screen and getPurchase, and a BannerAds instance is stored in a local just to call loadBanner once. Neither local is reused. I'll construct BannerAds inline, call loadBanner on it, and pass getString(R.string.banner_notification_screen) directly. The same container, ad view and shimmer arguments are kept, as is the visibility change before the call. I'm not extracting a helper because each site is a one-shot call, and inlining keeps the change small.

The same pattern appears elsewhere: message locals before showToast or Toast.makeText in the dictionary and conversation screens, the serialized defaults in RemoteClient, and the filtered string in the InputFilter. These get the same treatment. Because the calls keep their argument order and evaluation stays in the same sequence, except that deleteTranslation now reads its string after tts.stop(), no behaviour should change. Existing UI checks are enough; a test would only confirm the banner still loads when the flag is on and no purchase is recorded.